The Crystal order page has no test covering two behaviours: tapping the error view should request the order again, and once the page is laid out, its stored expanded height should match the container's measured height. Without this, a regression in either would go unnoticed.

In onViewCreated, CrystalFragmentV2 posts a runnable to containerLayout that records expandedHeight from the container's height and collapsedHeight from the header's height. The error view's click calls viewModel.triggerApiCall(true, null). Both are being moved from inline lambdas to listener objects whose names (an `m` class with index 15, a MultiActionClickListener with index 23) are unclear. So I want a behavioural test that fails if the wrong action ends up wired to either spot. The existing test already waits for the loader to go away, and I will reuse that pattern.

The test routes "order/crystal" through a counter. It launches CrystalActivityV2 with an order_id and waits until exactly one request has been made and the loader is GONE. A first call of one is expected, because the initial load only runs when savedInstanceState is null. Next, it finds the fragment and checks that containerLayout's height is above zero. Without that check, a zero height would "equal" an unset expandedHeight of zero and hide a broken post. It then asserts expandedHeight equals that height, clicks crystal_error, and waits for a second request. I still need to confirm that containerLayout and expandedHeight can be read from the test.